When the platform refuses to give the app the SIM's subscriber id, as newer Android versions do for ordinary apps, saving SIM info goes wrong. An IMSI saved on an earlier run can stay in the "MultipleSim" preferences even though the SIM may have been swapped since, and the current SIM's display name may not be saved at all. Saving should clear any earlier "ImsiSimOne" and still store the current display name as "SimOneName", so usage figures are never tied to the wrong SIM.

Today saveSimInfo reads the subscriber id from TelephonyManager and stores it as "ImsiSimOne", next to the display names taken from SubscriptionManager. On platforms that refuse the id, TelephonyManager.getSubscriberId throws a SecurityException. In Robolectric, setReadPhoneStatePermission(false) on the shadow TelephonyManager causes the same throw. I still need to check how the saver handles that throw. Probably the exception either escapes or is caught too broadly, which skips the rest of the save. Either way the old "ImsiSimOne" survives, and "SimOneName" is never updated to the new SIM.

The fix belongs in SimInfoSaver. Only the subscriber-id read should be guarded. A refused id should be treated as unknown and the IMSI key removed, not left as it was. Keeping the old value is the tempting shortcut, and it is wrong: the refusal gives no proof the SIM is unchanged, and a stale IMSI would make the usage loaders query statistics for a subscriber that is no longer present. The name logic must run whether or not the id could be read. I also need to check the second-SIM path ("ImsiSimTwo") for the same problem, and make sure that code reading these preferences copes with a missing IMSI.

The new test pins down the whole sequence. First a run with permission granted stores "310260000000001" as "ImsiSimOne" and "Alpha" as the first SIM's name. Then the subscriber id is refused and the active subscription is replaced by one with id 2 named "Gamma". After a second save, "ImsiSimOne" must be null and "SimOneName" must be "Gamma". This shows the earlier IMSI is cleared, not kept, and that this run's name is still written.